The mileage-split list for a shuttle/car fee log has two problems. When the list first opens, the last row shows no remainder, even though that row already has a saved mileage. Also, typing a partial value such as "." into a row crashes the app. Opening the list should show the stored remainder, and partial input should not crash.

The constructor stores `logs` and `totalMile` but never sets `remainder`. That field only gets a value after the user edits a row, so an existing log opens with an empty remainder for the last row. The fix is to seed `remainder` in the constructor from the last log's `getSplitMile()`, passed through `StringDisplayUtil.nullToEmpty`. That way a null becomes an empty string rather than "null". I guard against a null or empty `logs` list. I could also recompute the remainder as `totalMile` minus the sum of the other rows. But the stored value is what was saved, so I show it until the user edits that row.

The summing loop skips empty and "null" values. It still calls `Double.parseDouble` on any other text, so an intermediate entry like "." throws an uncaught NumberFormatException. I catch it and count the value as 0, which matches how empty values are already treated. Tests should check that an existing log shows its last mileage on open. They should also check that entering "." in an earlier row leaves the sum unchanged and does not crash.